The view binding classes, FragmentSingleActivityDropoffBinding among them, look up child views with a helper from androidx.core.content whose name is just d.h. It is unclear what that helper is, and it does not belong to the view binding library these classes implement. The bindings should find child views through the standard view binding lookup instead. Behaviour must not change: the same views are found, the same casts are made, and the same missing-id reporting happens. The point is code that is clear and easy to maintain.

Right now each bind method runs inside a labelled missingId block. For each field it sets `id`, fetches the view with d.h(id, rootView), and breaks out of the block if the result is null. Some results are cast to a concrete type such as OrderDetailsView or RecyclerView. Views from included layouts, like otherOptionsLayout and progressBarLayout, are fetched as plain Views and then wrapped by their own binding's bind. The helper comes from androidx.core.content, which is an odd place for a view lookup. Its argument order (id first, then root) is the reverse of what I would expect.

The view binding library has ViewBindings.findChildViewById(rootView, id), and the classes already import androidx.viewbinding.ViewBinding. So I'll change the import and swap each call, putting rootView first and id second. I am not writing a new helper, because the library one already matches what these classes are meant to do. The same swap is needed in the other binding classes that use d.h: the activity checklist, delivery checklist, trip stop list and scan pickup delete tote bindings, plus any others. Once they are done, d.h probably has no callers left, but that still needs checking before anything is deleted.

The argument order is the main risk. Both parameters are effectively an int and a View, so a flipped call would fail to compile rather than misbehave, which makes mistakes easy to catch. A test should inflate each layout and call bind. Every field should be non-null and of the declared type. If a required id is removed, the error should still name that resource, for example dropoff_banner_view rather than the field name. The missing id should be reported in the same lookup order as before.